Several screens in the body-systems dictionary have class names that are hard to read and do not match the Spanish terms they stand for: endocrine system, haematopoietic-lymphatic system, musculoskeletal system, sense organs, psychic sphere and general symptoms. These names appear wherever the screens are opened, including the interrogation screen and the dictionary fragment, which makes the code hard to search and maintain. Each of these screens should have a clear, correctly spelled name that matches its subject. Every button that opens these screens must keep working and open the same content as before.

In `Interrogatorio.onCreate`, each body system has its own block. The block looks up a button by its `R.id`, and the button's lambda builds an explicit `Intent` to that system's activity and calls `startActivity`. Six of those target classes have unclear names, such as `SisEnduf3crino`, `SisHematopoyue9ticoLinfue1tico`, `MufasculoEsquelue9tico`, `ud3rganosSentidos`, `EsferaPsuedquica` and `SuedntomasGenerales`. The local `Button` variables copy those names. The same names appear in the import block. The wiring itself is fine. The only problem is the names, which nobody can type or search for with confidence.

Renaming only the local variables would leave the real problem in place, because the classes themselves keep the bad names. So I am renaming the six activity classes in `DiccionarioAparatosSistemas` to plain spellings: `SisEndocrino`, `SisHematopoyeticoLinfatico`, `MusculoEsqueletico`, `OrganosSentidos`, `EsferaPsiquica` and `SintomasGenerales`. Each public class has to live in a file with the same name, so the source files move as well. The endocrine screen, for example, becomes a `SisEndocrino` class that inflates `activity_sis_endocrino`. The layout name was already clean, so it does not change.

Java has no import aliasing, so every reference must be updated at the same time or the build breaks. In this file that means the six imports, the six `Intent` targets and the matching `Button` locals. The dictionary fragment, `DiccionarioAparatos`, passes the same classes to `funcionesBotones`, so its imports and those six calls change too. I'm leaving `apabuttonSintomasGenerales` with its existing prefix and only fixing the garbled part. Renaming it further is out of scope.

The view ids do not change: `buttonSistemaEndocrino`, `buttonSistemaHemaLinfatico`, `buttonMusculoEsquele`, `buttonOrganosSentidos`, `buttonEsferaPsiquica` and `buttonSintomasGenerales` here, and the corresponding ids in the fragment. Layouts therefore need no edits for this file. The other handlers are untouched, including those for nervous system, skin and respiratory. The import order ends up slightly non-alphabetical, with `OrganosSentidos` after `SintomasGenerales`, which is harmless.

The risk the compiler cannot catch is the manifest. Each activity has to be declared under its fully qualified name. If an entry still uses an old name, tapping that button fails at runtime with an activity-not-found error, even though everything compiles. I still need to check the manifest, and also any other code that names these classes by string, such as reflection or `ComponentName` built from text. `Buscador` and the vademecum sections probably deserve a grep for the old identifiers. Any stale layout `tools:context` attributes should be updated too, though they only affect the editor.

Testing should pin down the mapping from button to screen. For each of the six buttons in `Interrogatorio` and in the dictionary fragment, a test clicks the button and checks that the started intent's component is the renamed class. Espresso-Intents or a Robolectric shadow activity's next started intent would do this. A plain smoke test that launches each renamed activity directly also confirms the manifest entries resolve and that each layout inflates. It should also cover the menu path from `SisEndocrino.onOptionsItemSelected` to its five section activities. A full project build with no references left to the old names is the last check.